The SAP export tests (invoicing, contract and customer) each carry their own copy of a small private helper. It opens a transaction on the script runner's EntityManager, runs one native SQL statement and commits. That duplicates persistence plumbing in three test classes and ties them to the runner exposing its EntityManager. I want the tests to change the fixture database through the runner's normal SQL-loading path instead. The tests should keep checking exactly what they check now: the segment/grid behaviour, unknown grids, missing sequences and missing delivery points.

Today each of the three test classes defines its own private `sql(String)`. It gets `runner.getEntityManager()`, begins a transaction, calls `createNativeQuery(statement).executeUpdate()` and commits. The tests use it to adjust fixture rows before calling the export. They update `pod_elec` segments and `cf_values` JSON, delete rows from `crm_customer_sequence`, null out `medina_access.cf_values`, touch `account_entity.updated` and insert into `ct_grid`. The helper is byte-for-byte identical in all three classes. It is the only reason these tests import `javax.persistence.EntityManager` and rely on the runner exposing its entity manager.

The runner already offers a way to feed SQL in, `load`, which takes a Reader. The simplest uniform replacement is to wrap each statement in a `StringReader` and hand it to `runner.load`. The alternative the code suggests is to lift `sql` into a shared base class or a helper on the runner. That would still leave the tests managing transactions themselves, and it keeps the EntityManager dependency alive. Going through `load` puts transaction handling in one place, the runner. It also means the tests use the same path that populates their fixtures. The other ScriptRunner-based tests probably want the same treatment, so those still need a look.

The edge cases are in how `load` parses its input, and I need to confirm them in the runner. Each statement here is a single statement with no trailing semicolon, so `load` has to execute a final statement even when it is unterminated. The `pod_elec` update embeds a JSON literal full of braces, colons, commas and double quotes inside a single-quoted SQL string. If `load` splits on some delimiter or treats quotes specially, that literal must come through intact. The `replace(cf_values, '17X100A100A0001A', '10XFR-RTE------Q')` call contains a run of dashes. If the loader strips `--` comments without respecting string literals, it would corrupt that value, so this is worth checking. The loader must also commit before returning, because the export reads the rows immediately afterwards and the old helper committed explicitly.

Beyond the call sites, each class needs `java.io.StringReader` imported, and the now-unused `EntityManager` import and the private `sql` methods go away. The statements themselves stay identical, so the fixture changes are the same as before. Whether the runner can later stop exposing `getEntityManager` depends on other callers, so that is a separate question.

The tests already pin down the behaviour that matters, provided the statements take effect. The invoicing test must still see "ENEDIS_CAT" as emergency phone and the expected `powerC2C4` JSON after the C4 update. It must still get "12345678901234 Grid inconnue" once the EIC is swapped to RTE. The contract test must fail with "12345678901234 Grid inconnu " and then, after the `ct_grid` insert, report "RTE_CAT" in column 28. The missing-sequence cases must still raise their "n'est pas présent" messages, and the invoicing test must still raise "Aucun point of delivery n'a ete trouvé".

If `load` silently dropped or mangled a statement, these assertions would fail rather than pass by accident. Each one depends on the mutation being visible. So they are enough to confirm that the new path executes and commits each statement, and I don't need extra tests for the helper removal itself.